The click-throttling helper justOneClick has a name that misreads at its call sites. It sounds like a view accepts only a single click ever, when it is really used on buttons and cards that are tapped many times. Call sites across the app should read so the intent (throttled taps) is obvious, with no change in behavior.

In this adapter, the episode-more icon and the card both attach handlers through justOneClick from com.belmerex.podfreeca.util. The same helper is imported the same way in several activities and adapters. The name suggests the view works once, but these handlers fire on every tap of a reusable row, probably with repeats debounced. I want readers to see throttling, not one-shot.

Renaming the helper at its definition would ripple into the util module and into every caller at once. Here I keep the util function as it is and alias it on import as throttleClicks. Each file can then switch on its own terms. The behavior stays identical, because it is the same function under another name.

The aliased import must match every call, including the form with empty parentheses used elsewhere. Any leftover use of justOneClick in a file would no longer resolve, so each file needs a sweep. The handler bodies, including the non-null assertions on episodeStation and stationUser, stay as they are.

Compilation is the main check. A UI test could confirm that rapid double taps on the card still trigger the action only once, as before.